The suggestion strip's per-slot callback reuses the container's own lifecycle names (clearSuggestions, onAttach, onDetach) and adds an unclear "reveal". Calls from the container read like recursion, and it is hard to tell what each one does to a slot. Slot operations should have short names that say what they do, with no change in behaviour.

Today SuggestViewBase forwards its own lifecycle to every SuggestDrawableCallback under matching names. clearSuggestions sets running to false and calls clearSuggestions on each slot. onAttach sets running to true and calls onAttach on each slot. Before filling in a new list, the code calls onDetach on every slot, which the comment says leaves spare slots hidden, and then calls reveal on count slots. It picks them centre-out: slot 1 first, then alternating to either side. DefaultSuggestView.onDetach also calls onDetach on each slot. Because the names match, it looks as if the container is a slot, or as if these are Android view callbacks.

I am renaming the slot methods instead of adding wrappers, so the names mean one thing only: hide, show, clear and reset. The SuggestDrawableCallback interface, its implementations and DefaultSuggestView all have to change with it. The index formula and the separator handling stay as they are. A test should pin down that a shorter list after a longer one leaves the spare slots hidden. It should also check the centre-out order, and that clearSuggestions and onAttach still reach every slot.